The copy-stage screen still reads channel and version details from the old channel-info holder and stores its request timestamp in the old player-data field, while related screens have moved on. It should use the same config source and shared tick, so behaviour stays consistent.

When slot 0 is chosen, the screen stores CityData.getCityId(0) in PlayerData.frameTick before it sends request 14. The online copy starts only when ChannelInfo.getChannelCode() is not "003", the record is missing or column 3 is not 1, and ChannelInfo.getVersionName() is neither "YueNan" nor "FanTi". BattleManager now writes the same city id to FamousGeneralPanel.frameTick before its own request 14. FiefMapScreen, LoginScreen2 and WorldDataStore now read channel values from GameConfig. Left alone, this screen would probably write a tick that the response handling no longer reads, and it would test channel strings from a different source.

I am moving the tick write to FamousGeneralPanel.frameTick and using GameConfig for the checks. The channel code check becomes getMacrosTypeNum(), and the version checks become getChannelMotherId(). I am keeping the literals, the order of the conditions and the setup for loadingMode 5 as they are. I still need to check that getChannelMotherId really returns the "YueNan" and "FanTi" values. A test should confirm that slot 0 sets the tick before sending, and that the online copy starts under the same channel conditions as before.